The credentials parser in the XML scenario reader uses a `for` generator where `cred.child map (...)` is followed by `.flatten`, and `.flatten` may not bind to the mapped result as intended. Either this fails to compile or it is easy to misread. The generator should flatten exactly the sequence of credentials produced by mapping over each credential's children, so every parsed credential gets added.

In parseCredentials, each `cred` in the input sequence has its children mapped through a closure. The closure matches credPredicate, credLocation and other element kinds and returns a Seq of credentials per child, and the generator then iterates `.flatten` of that. The generator is written as an infix `map` with a trailing `.flatten` on the block. Method-call dot binds tighter than infix application, so the parser probably reads this as `cred.child map ((closure).flatten)` and not as flattening the mapped result. That either breaks compilation or applies flatten to the wrong thing.

Rewriting the whole thing as `cred.child.map(...).flatten` or `flatMap` would also work. I'll just wrap the infix expression in parentheses instead, so the match cases and the closure body stay exactly as they are. Nothing else needs to change. A test should parse a scenario holding several credentials of mixed kinds and check that credentials receives every element, in order.